The EPOS requester reports its connection state through event calls that pass bare numbers, such as 2, 1, 2, 4 or 3, for the component and the status. It also checks the HTTP response against a literal 400. The same numbers are repeated in the POS client and the payment manager. A reader cannot tell that 4 means "connected" or that 2 means the EPOS side without looking elsewhere. Those readings are easy to get wrong. I want these values expressed by name wherever they are fired or compared. The events that go out and the behaviour must stay exactly as they are today.

Right now the requester calls eventManager.fireEvent with a pair of integers and a message string. The first integer is always 2, which stands for the EPOS side. The second is the status. setRunning(false) sends 1 with "EPOS_DISCONNECTING". doInBackground and loopProcess send 2 with "EPOS_CONNECTING". The end of the loop sends 0 with "EPOS_DISCONNECTED". process() sends 4 with "EPOS_CONNECTED" on the first good server response, and 3 with "EPOS_CANNOT_CONNECT" when the POS exchange throws or the server returns nothing. The last argument is -1 throughout. In send(), the branch for a bad request compares respCode to the literal 400.

None of this is wrong, but the meaning of each number lives only in my head or in comments. The payment manager shows where that hurts. It tests getEPOSStatus() == 4 and getPOSStatus() == 4, and it needs a "//status 4: connected" comment to explain itself. The POS client repeats the pattern with 1 for the POS side and 2 as an error level. If anyone ever misreads one of these numbers, a status check quietly stops matching. Naming the values once and using the names everywhere takes that risk away.

I will use named constants on the Fluence class, since it is the API type the status getters belong to. The names are EPOS and POS for the component; DISABLED, DISCONNECTING, CONNECTING, NOT_CONNECTED and CONNECTED for the status; and ERROR_LEVEL for the level. I still need to check whether Fluence already declares these. If it does not, I will add them there, not in Constants. Constants seems to hold other settings, such as the polling timer, and callers of getEPOSStatus() should be able to compare against a name on the same class. For the HTTP check I will use HttpURLConnection.HTTP_BAD_REQUEST, which is the standard 400. The requester already works with HttpURLConnection, so a local constant would add nothing.

The important rule is that the values do not change. EPOS must stay 2, POS 1, DISABLED 0, DISCONNECTING 1, CONNECTING 2, NOT_CONNECTED 3, CONNECTED 4, and ERROR_LEVEL 2. Anything listening to these events, and the payment manager's checks, read raw ints, so a shifted value would change behaviour even though it looks like a rename. Some values overlap: POS and DISCONNECTING are both 1, and EPOS, CONNECTING and ERROR_LEVEL are all 2. That is fine, because they sit in different argument positions, but I have to put each name in the right slot. The "EPOS_DISCONNECTED" event maps to DISABLED, which is 0. The name differs from the message, but the value is what matters. I will leave the -1 level argument as a literal, because I have not defined a name for it.

Beyond this file, the POS client's fireEvent calls and the four status comparisons in the payment manager need the same treatment. Otherwise the literals survive in the places most likely to drift. The log text "Receiving 400" and the message strings stay as they are. I am not changing the connection logic, the notConnected and notDisconnected flags, or the loop.

A test should pin down the exact integers each path emits. I would use a mocked event manager with the requester. setRunning(false) should yield (2, 1, "EPOS_DISCONNECTING", -1). A first non-null server response should yield (2, 4). A null response after a connected state should yield (2, 3) exactly once. Ending the loop should yield (2, 0). Separately, a check that the Fluence constants equal their literal values would catch anyone renumbering them later. A 400 response should still take the bad-request branch.